The group description text area commits changes whenever the selection or the group selection is about to change, provided any key has been released in it. Pressing an arrow key or another navigation key therefore triggers a commit even though the text is unchanged. This yields spurious "modified" updates. A commit should happen only when the description actually differs from what was loaded.

Right now keyReleased sets startedEditing for any key, navigation keys included. Both notifyBeforeSelctionStateChange and notifyBeforeGroupSelectionStateChange then call commitChanges() purely on that flag, so a user who just moves the caret gets a commit. The focus-lost path already guards against this: it commits only when the flag (or commitChangesOnFocusLost) is set and oldText differs from getText(). I'll apply the same text comparison to both before-change hooks rather than trying to filter which keys set the flag. Key filtering would miss cases like a paste-and-undo round trip, and the text comparison is what actually matters.

Edge cases: oldText may be null before anything is loaded. In the hooks I write getText().equals(oldText), which is null-tolerant. The focus-lost check calls oldText.equals, so it needs an explicit null guard. The Javadoc on keyReleased claims the before-change commit skips the comparison, so it must be updated. Tests should pin down three things: caret-only key presses before a selection change cause no commit, a real edit still commits, and a null oldText does not throw on focus loss.